The timesheet list screen has fallen out of step with the code it depends on. Its fragment still uses an older base class, calls an old intent factory for starting a new timesheet, and reads view-model state through a property. It needs to compile and behave as before against the current APIs.

Right now TimesheetListFragment extends FragmentInjector. The FAB click path starts the new-timesheet step with NewTimesheetActivity.newIntent(f.context, projectKey, f.userKey, …). In the view setup it observes viewModel.state with the view lifecycle owner so it can update FAB visibility. Nearby code is being moved to clearer names. The activity base now injects through injectTimesheetListActivity and the Hilt GeneratedComponentManager, and the pager uses titleSwitcher, leftIcon and rightIcon. So this fragment has to follow the names its collaborators now expose. I'm switching the base class to HiltSettingsFragmentBase and calling NewTimesheetActivity.createIntent with the same arguments. I'll read state through getState(), still observed with getViewLifecycleOwner(), so the observer lifecycle doesn't change.

I'll keep @AndroidEntryPoint and the argument keys as they are. I also still need to check that HiltSettingsFragmentBase provides what the fragment used from FragmentInjector. A test should confirm the FAB starts NewTimesheetActivity with the project and user keys, and that FAB visibility follows AccountViewData changes only while the view exists.